The database helper that stores users and playlists lives in the data package under the name GridSpacing. That name reads like a layout utility and misleads anyone reading the activities and adapters that open the database. The class should carry a name and package that say it is the database helper. Behaviour should not change.

AddSingleURLActivity keeps a GridSpacing in its resource field. It builds it from the activity context in onCreate and closes it before super.onDestroy. The doc comment there names GridSpacing too. Other callers use it the same way: the sign-in activities, the users list, playlist adding, clear-data settings, stream screens, MixedListAdapter, and a Robolectric test that opens it in try-with-resources and calls saveUser. The class is plainly a closeable database helper, so the name is simply wrong. I am renaming it to DBHelper and moving it into a dbase package, rather than putting a wrapper or alias around the old name, so that no GridSpacing reference is left to mislead.

This is a pure rename. Field names such as resource, dbStore, cacheManager and even gridSpacing in AddPlaylistActivity stay as they are, to keep the change small. Every import and constructor call has to follow, including comments that mention the type. UsersTest still saving and reading a user through the renamed class should show that nothing changed in behaviour. I should also check that no reflection or other string reference to the old name remains.